HanziListView still calls its footer view through old method names for setting the footer height and looking up a radical's or word's position. It needs to match the footer view's current API so the project builds again, with the same behaviour as before.

HanziListView hands its footer the space left under the list, `listHeight - contentHeight`, through `setOffsetHeight`. The comment notes this value goes negative when the last section is taller than the list. `findPosition` and `findPositionByWord` pass straight through to `findRadicalPosition` and `findWordPosition`. The footer class is probably moving to one naming scheme: `setFooterHeight`, an overloaded `computeState` keyed by the entry type, and `computeStateByName` for string keys. The Bihuashu and Pinyin list views are being moved to the same names, so HanziListView has to follow. I will rename the call sites rather than keep old-name aliases on the footer, since aliases would leave two vocabularies for the same behaviour.

The arguments and return values pass through untouched. The offset still goes in unclamped, negative or not, and the int that comes back is still returned as the list position. Whether the footer treats a negative height the same way as before still needs a look. A test should check that finding a radical and finding a word key give the same positions as before. It should also cover footer sizing with an empty word list, where the full list height is used, and with a last section taller than the list, where the offset is negative.